Screens across the app get their view models through an opaque helper class `l0` imported from `club.d1`, and several activities extend an equally opaque base `h`. Readers can't tell what these are. The codebase should use the standard, recognisable lifecycle and AppCompat types so the code is readable and maintainable.

In this bottom sheet, the `DashboardViewModel` comes from `l0(this).a(...)`. `l0` is imported from `club.d1`, and the name gives no hint that it is a view-model provider. Other screens use the same pattern. I'm replacing the import with `androidx.lifecycle.ViewModelProvider` and constructing it with `this`. The call site still uses `.a(...)` rather than `get(...)`, and I'm keeping it that way in this pass. That keeps the edit to a rename and doesn't also change which lookup method is called. Whether `.a` actually resolves on the real `ViewModelProvider` is something I still need to check when it compiles.

The same swap applies to the activities, fragments and sheets that use `l0`. Where an activity extends `club.h.h`, I switch it to `AppCompatActivity` in the same pass. This sheet's base class stays `BottomSheetDialogFragment`.

One quirk here is that `dismiss()` runs before the view model is fetched. The click listeners also only dismiss and never return a choice. I'm leaving that behaviour alone, because this change is only about naming.

There's no logic to test. A build that compiles, plus a smoke check that each screen still gets its view model, is enough.